The event countdown in the tab activity and in the base activity writes the length of a day as the bare literal 86400000L four times in each place. The number is easy to mistype and hard to read. Both activities should take the day length from one shared named value, and the countdown behaviour should stay exactly the same.

Right now the countdown code in BaseTabActivity does two things with the local time zone offset. It snaps the current time to local midnight to get currentMilis. It also works out nDay as the difference in local day numbers between eventCountdownTime and now, plus one, so today counts inclusively. Both steps divide by 86400000L written out inline, and the first also multiplies by it. BaseActivity has the same logic and the same literal. Nothing is wrong with the arithmetic. The trouble is that the magic number is repeated, so one mistyped digit in any copy would silently skew the day boundaries.

I'll replace every occurrence in both activities with DateUtils.DAY_MILISECOND. I keep the surrounding expressions untouched: the offset handling, the strict less-than comparison against eventCountdownTime, and the +1. That keeps behaviour identical. I need to make sure the constant is a long equal to 86400000. An int would not overflow here, because the other operands are long. A wrong value or a different type is what I need to check. I also need to confirm DateUtils is imported in both files. A test should pin down that nDay stays inclusive: an event two local days ahead yields 3, and currentMilis equals local midnight.